The high-eCPM check in EcpmChecker breaks when a stored eCPM history entry is not a valid number, for example an empty or corrupted string. The error escapes the check instead of being handled like the other failures in that calculation. A bad history value should not break the check.

Right now the method trims ecpmHistorys to the last recentTimes entries. It then sums them into base with new BigDecimal(s) before it enters the try block. Only the later divide and multiply steps that build compareEcpm are inside the try. If any history string cannot be parsed, the BigDecimal constructor throws NumberFormatException and nothing here catches it. I still need to confirm what the existing catch handles; it probably covers this exception, or is broad enough to.

The simplest fix is to move the base declaration and the summing loop inside the existing try. Then a parse failure takes the same path as any other failure in this calculation. I considered skipping bad entries one at a time, but that quietly changes the average and the divisor, since ecpmHistorys.size() would no longer match the number of values summed. base is only used inside the try, so nothing else needs to change. A test should feed a history with one non-numeric entry and check that the exception does not escape the checker. A second test should check that all-valid histories still produce the same compareEcpm as before.